The shortcut-setup screen leaks resources. Its ad view outlives the activity, and the timezone XML parser is never released after it is read. The screen should clean up after itself when it closes, so that repeated use does not hold on to dead activities or parsers.

Right now SetShortcut keeps adView in a static field. That static reference holds the view and, through it, the activity context for as long as the class stays loaded. Nothing ever calls adView.destroy() either. I'll make the field a plain instance field and override onDestroy to destroy the ad before calling super.onDestroy(). This assumes adView has been assigned by the time the activity is destroyed, which probably happens during creation, but I should confirm that. I also need to check whether anything outside this activity refers to SetShortcut.adView statically. That code would no longer compile.

The XmlResourceParser from getResources().getXml(R.xml.timezones) is opened in getTimezoneName and again in the list-building code. Neither place closes it. I'll close it in a finally block after the existing catches, so it is released whether parsing returns early, finishes, or throws. A test should check that destroying the activity does not throw and that name lookups still return the right timezone.